The game logic hard-codes numbers in many places. The 480×320 logical screen size, the 50 ms frame length, the landing delay, the map scroll speed, the actor's walk speed, the swing period, the rope growth speed, and the platform sizing and difficulty rules all appear as bare literals across the game class, the base game class, and the sprites. Tuning any of them means hunting down every copy, and they can easily drift apart. These values should each be defined once and shared, with no change to gameplay.

In Game, the camera target calculation uses literals in two places. It splits the spare width as (480 - lineDist) / 2 and puts two thirds of (320 - height) above the current top. It also delays msg_next_level by 500 ms after Landing and moves _xPosition by 10 per step toward _targetX. The same 480 and 320 appear in AbstractGame's getScaleX/getScaleY, in Platform.draw's mirrored x and bottom edge, and in ScoreSprite. The 50 ms frame length drives getFrameCount. Because each value lives in several files, any tweak has to be made everywhere, or the layout and the scale disagree.

I will put these in a shared Constants class in the global package, next to CCPrefs, and have each site refer to it. The alternative is private static finals in each class. That would still duplicate the screen size between Game, AbstractGame and the sprites, which is the very coupling I want to remove, so one central class is the better fit. In Game I replace the 480 and 320 in the target computation, the 500 ms landing delay and the scroll step of 10. The vertical step of 5 I leave as a literal for now. I also have to update Actor (swing period, walk speed, rope speed, hand margins) and PlatformFactory (level count, width max and step, drop range). I must keep integer versus float types the same so that no arithmetic changes. For example, Game's divisions should stay integer, and the scale divisions in AbstractGame still divide a float by the width.

A test should check that behaviour is unchanged. With fixed platforms, _targetX and _targetY should match the old values. A tops example is already given in the comments: 200 and 240 give an empty of 186 and a _targetY of 14. Frame counts should stay the same for given times, and the scale for a 960-wide surface should stay 2.0.